The schedule screen takes the schedule payload under one name. The planned-shift sheet and the shift editor expect another model and another member type. To open the sheet, ScheduleSectionScreen builds a throwaway model and copies every member into a fresh StaffMember with blank extra fields. The schedule the API returns should be usable directly wherever the schedule UI needs it, so the screen, the sheet and the editor all see the same object and the same member records. There should be no per-render copying and no second list that can drift from the payload.

Today ScheduleSectionScreen takes a SchedulePayload. It reads permissions, members (cast to DepMember for the name map) and factual shifts from it. For the planned-shift sheet it builds a separate ScheduleState holding only a list of StaffMember. Each one is made from a DepMember's id, name and roleName, with the remaining fields set to empty strings, false or null. That copy is rebuilt on every recomposition and carries nothing but members. ScheduleScreens.scheduleScreenContent, and the ShiftEditor behind it, read members as StaffMember, so the adapter exists only because the decoded payload and the sheet's model are unrelated types.

I want a single object to serve both roles. ScheduleState becomes a subclass of SchedulePayload. It is built by SchedulePayloadSerializer and exposed through a static serializer() that hands back the same serializer instance. MobileApi.getSchedule then returns ApiResponse<ScheduleState>. On the member side, DepMember becomes a StaffMember subclass: it passes id, name and roleName up and leaves the other fields at their defaults. StaffMember has to lose its final modifier for that. With both changes in place, the screen can take a ScheduleState, key its name map by StaffMember, and pass the payload itself to scheduleScreenContent in both the planned branch and the adding branch. ScheduleListContent's payload field changes type to match.

I prefer subclassing to the alternatives. Keeping the map-and-wrap adapter leaves the duplication in place. Replacing SchedulePayload outright would touch every reader of its fields. Because the serializer always constructs ScheduleState, a cast to either name holds. So renderSchedule, which still receives a SchedulePayload, can cast to ScheduleState safely. One edge case: payloads must never be built elsewhere as a plain SchedulePayload, or that cast fails. Any other place that constructs SchedulePayload directly still needs a look.

Callers that asked for SchedulePayload.serializer() should move to ScheduleState.serializer(). That includes the schedule serializer test and the mutate_mobile_schedule call in the schedule/payroll test. The companion's doc and the member-list serializer's doc should describe the new relationship. Tests should pin down that decoding yields a ScheduleState and that its members are StaffMember instances with the right id, name and roleName. They should also check that a DepMember still defaults missing fields to empty strings, since it passes only the low three mask bits to the parent.